In the reader, a page turn that lands while a chapter is still loading should be ignored. Today it can probably act on stale or empty pages and move the reader away from the chapter being opened. The reader should stay on that chapter.

In PageLoader, next() only moves within the chapter when status is STATUS_FINISH and another page remains. Otherwise it falls through to the rest of the method, which probably moves on to the following chapter. prev() works the same way. So a tap during STATUS_LOADING probably goes into the chapter-change path while the requested chapter is still loading. I plan to return false right away from both next() and prev() while loading. That keeps the existing finish-state logic as it is. The other option is to spread a loading check through each later branch, and I prefer the early return.

The test should pin this down. It opens a five-chapter book with the first three chapters cached, skips to chapter index 3 so that chapter has to load, and calls next() at once. The call should return false. After waiting for STATUS_FINISH, getChapterPos() should still be 3. prev() gets the same guard, but this test only exercises next().